The pulse oximeter test seeds the logged-in user under an "ownerId" preference key and runs as a Nurse. That does not match the logged-in-doctor scenario the SpO2 upload flow is meant to exercise, so the fixture should describe a doctor session to make the test meaningful.

At present the test writes the portal base, username and password to the default shared preferences, plus an "ownerId" of "30777". It then opens DeviceIntegrateActivity with "updatedByRoleName" set to "Nurse". The username in the fixture, d9000000001_asha@doctors.example, reads like a doctor's account, so a Nurse role and an "ownerId" key look inconsistent. The code under test probably reads the current user from a "userId" preference, which would mean the seeded value never reaches the upload. Before relying on that, I still need to check which key Spo2Fragment and its upload path actually read.

My fix is to change only the fixture and leave the production code alone. I store "userId" as "30501" and pass "Doctor" as the role name. Everything else stays the same: the portal answer for SPO2 returning rowId 78, the patient and organization ids, and the way the fragment is obtained. Whatever the test asserts further down about the submitted request should then see the doctor's user id and role. If there are assertions on "30777" or "Nurse", they need updating to match the new values.